The splash screen always opens the game about 1200 ms after it appears, even if the user has already left it by pressing Home or Back. The game then pops up uninvited, or launches after the splash is gone. Leaving the splash should stop the game from opening. Coming back to the splash should start the wait again and then open the game.

Right now onCreate builds a throwaway Handler and posts an anonymous Runnable with a 1200 ms delay. That Runnable starts ew5Activity and calls finish(). Nothing keeps a reference to either object, so nothing can cancel the callback. If the activity stops or is destroyed during that window, the runnable still fires and starts the game from a splash the user has already left. The fix is to keep the Handler and the Runnable as fields. onStop removes the pending callback. onRestart posts the same runnable again with the full 1200 ms delay. I use onStop rather than onPause so that brief partial occlusions don't cancel the launch. I use onRestart rather than onStart so that a normal first launch does not post twice, since onCreate already posts once.

The test should pin down three things. First, stopping before the delay ends means no activity starts even after more than 1200 ms pass. Second, restart, start and resume bring the launch back after 1200 ms. Third, pressing Back and then destroying the activity never starts the game, because the callback is removed in onStop before destroy.